In the embedded web page screen, tapping a file input to pick an image opens the picker, but the chosen image never reaches the page. Cancelling leaves the input stuck, so it will not open again. The picked image should be handed to the page on both old and Android 5+ WebViews, and a cancel should free the input. The class should also compile cleanly.

The chrome client stores the page's callback in mUploadMessage, or in mUploadMessageForAndroid5 for the newer API. It then launches a picker with FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Nothing in the fragment receives the result, so onReceiveValue is never called. WebView expects that call once for every chooser request. Until it happens, the input stays blocked. There is also a separate problem: the three-argument openFileChooser is marked override, but it is probably not part of the public WebChromeClient API. I make it a plain function. Older WebViews look it up by name, so it still works.

I override onActivityResult in the fragment and branch on the request code. I take data?.data only when resultCode is Activity.RESULT_OK. Otherwise, or when data is null, I pass null, which both reports the cancel and releases the input. The Android 5 callback wants an array, so I wrap the uri in one and pass null when there is none.

I still need to check two things. The picker should be started through the fragment's startActivityForResult, and the host activity should pass results on to the fragment. A test should cover three cases: a RESULT_OK pick goes to the matching callback, a cancel sends null, and unrelated request codes are left alone.